The dependency named deliveryInfoUseCase is typed as ScreenContract across presenters, use cases and the shortcuts factory. That name says nothing about its job, which is serving delivery info. Reading and wiring this code is confusing as a result. The type should carry a name that matches its role, DeliveryInfoUseCase, everywhere it is injected or provided, and behaviour should not change.

In SwitchAuthorizeChannelUseCaseImpl the constructor parameter deliveryInfoUseCase and the matching private field are both typed ScreenContract, imported from ru.talrifen.cards. The same mismatch between variable name and type shows up in ChannelsPresenter, FineSearchAlertPresenter, ShortcutsFactory, DeliveryChannelsUseCaseImpl, FineListPresenter and DocumentsPresenter. ApplicationComponent's provider screenContract() builds a DeliveryChannelsUseCase2 and returns it as ScreenContract. The name is the only problem. I plan to refer to the type as DeliveryInfoUseCase in every place instead of adding an alias or a second interface, because two names for one contract would just move the confusion somewhere else.

In this file I swap the import and the two type declarations. Nothing else should need to change, assuming every call made through deliveryInfoUseCase still resolves against the same members. The interface declaration itself, DeliveryChannelsUseCase2's supertype and every other consumer also have to move to the new name, or the build breaks. I'm leaving the screenContract() method name in ApplicationComponent alone for now and only change its return type. No test asserts behaviour here. The check is that the project compiles and that the existing tests for these presenters and use cases still pass once their mocks use the new type.